Code that touches an activity's view binding casts `mViewBinding` to its concrete binding class even where the field is already typed. The casts clutter the code and hide the real type. The casts should go, with behaviour unchanged.

In the click handler for selection 6, the code reads `activity.mViewBinding` on `WithdrawToBankActivity` and wraps it in `(WithdrawToBankBinding)` before setting the formatted balance into `inputAmount` and moving the cursor to the end. Elsewhere the same pattern appears, for example in `BindingBankCardActivity`, which extends `BaseDataBindingActivity<BindingBank...>`, and in observers for bills and real-name info. Those classes probably get a typed `mViewBinding` through the generic base, so the casts are redundant.

I drop the casts and access the fields directly, and I remove the imports that only the casts needed. I need to confirm that `WithdrawToBankActivity` declares its generic parameter as `WithdrawToBankBinding`. If it does not, the field access won't compile. That compile check is the main test. Runtime behaviour stays the same: the text and the selection length both still come from `CommonUtils.formatMoney(balance)`.